Effects are looked up by their position in the effect list, for example index 10 for the fire aura's duration and index 7 for thunder's weather-based cooldown. Any reordering or insertion silently breaks these. Effects should be referenced by identity, so the fire and thunder behaviour stays tied to the right effect.

Right now FireAttack's constructor gets its run count by casting InfuseEffects.getEffectList().get(10) to InfuseEffect and calling getLength(). In EffectHandlers, thunderCooldown calls setCooldown on getEffectList().get(7), with 60 when toWeatherState() is true and 120 otherwise. Both rely on the list order and on comments that explain what the index means. If an effect is added or moved, the wrong effect gets its duration read or its cooldown changed, and nothing reports an error. I want to reach them through named references on InfuseEffects, FIRE and THUNDER, instead. With those, the cast and the InfuseEffect import in FireAttack are no longer needed.

Keeping the indices and only adding named constants for them would still break on reorder. I also need to check the other callers of getEffectList().get(n) in the project and convert them the same way. A test should confirm that FireAttack's duration equals the fire effect's length, and that a weather change sets thunder's cooldown to 60 or 120 without touching the neighbouring effects.